The gallery offers a "save to library" action in its more-actions menu, but it does nothing. Tapping it always reports failure, so readers can't keep a photo they are viewing. Choosing save should store the currently shown photo in the device's pictures, with its title and caption, and confirm success.

Right now saveCurrentMediaToLibrary simply returns false, and its doc comment talks about firing a command that never gets sent. The menu and the toast handling around it already exist. Presumably a true result shows the success string and false shows a failure, so only this method needs real behaviour. The photo is already on screen in the pager's current view, so I take its drawable rather than downloading the image again. I pass the bitmap to MediaStore.Images.Media.insertImage and use the shown item's getTitle as the name and getDidascalia as the description.

Edge cases: mCurrentView can be null, and the drawable may still be a placeholder or not a BitmapDrawable while loading. In both cases I return false. insertImage returns null when it fails, so I treat a non-null result as success. I also rewrite the doc comment. A Robolectric test should open a photo story, pick the first menu item, and check two things: the success toast appears, and an insert goes to EXTERNAL_CONTENT_URI.